Paging in the shop home list misbehaves. When the list is first filled from the locally cached results, scrolling to the bottom often never fetches the next page, or does so inconsistently, because state left over from earlier loads decides whether more pages exist. When a page is fetched, the offset sent to the server is off, since it comes from the list's view index and not from how many rows are actually loaded. So rows can be skipped or repeated. Scrolling to the end should reliably load the next page at the right offset, whether the list started from the cache or from the network.

Today onScrollStateChanged computes itemsLastIndex as adapter.getCount() - 1, plus 1 when hasHeader is set, plus 1 more. When the scroll is idle, visibleLastIndex equals that value and nothing is loading, it calls loadMore with that same itemsLastIndex. loadMore treats its argument as the request offset and compares it against itemCount and hasMore. So the offset carries the header and padding slots. With 10 rows and a header it would be 11, not 10. The header flag is also a hand-maintained proxy for what the ListView already knows.

I plan to keep itemsLastIndex only for matching the visible position. Its header term will come from listViewView.getHeaderViewsCount(), so it follows whatever header views are actually attached, not hasHeader. loadMore will get adapter.getCount(), the number of loaded data rows, which is the offset the server expects. hasHeader stays as a marker that the header is shown. Its comment no longer claims it drives the last-index math. I will check the rest of the class for other readers of hasHeader before relying on that.

The cached path is the other half. When prefStr is non-empty, fillListResults runs without resetting the paging state. hasMore, loading and itemCount keep whatever values they had, and the server total is not in the cache. Before filling from the cache I reset hasMore to true and loading to false, and set itemCount to Integer.MAX_VALUE. That way the start >= itemCount check cannot stop paging, and the end of the list is found the usual way, by a short page clearing hasMore. Storing the total alongside the cache would also work, but it touches the cache format. The short-page rule already exists, so I rely on that.

One edge case: if getHeaderViewsCount() differs from the old hasHeader value, for example when a header view is always attached but only made visible later, the trigger index changes. I need to confirm that the visible-index arithmetic still matches in both the header and no-header layouts. A test should pin down that scrolling to the end of a cached 10-row list requests offset 10, and that after a short page no further request fires. It should also check that a list without top shops triggers paging at the right visible index.